The sticker fragment downloads and configures sticker packs through an unclear set of classes: callbacks like `d.p.a.d.c_2` and `d.p.a.d.d_2`, one-letter methods `a`, `b` and `c`, a response field `.a`, and cancellation through `d.p.a.a.b_2.a`. The same HTTP library is already imported by its real OkGo names (`GetRequest`, `Progress`), so the file mixes two vocabularies. Nobody can tell which callback is success, which is error, or what is being cancelled. The download and config code should use the library's readable public API, in line with the sibling store and spiral screens, and behave exactly as it does now.

Today the fragment starts a `GetRequest<File>` for each sticker pack zip. It passes an anonymous subclass of `d.p.a.d.c_2` that saves the file to `temp/<name>.zip` under the external files dir. The overrides are `b`, which unzips into `stickerRootPath` and deletes the zip, `a`, which calls super, cancels by `index` through `d.p.a.a.b_2.a.b(index)` and deletes any partial file, and `c`, an empty progress hook. The config fetch uses `d.p.a.d.d_2` with a `b` override. It stores `read_config_time`, writes `response.a` to `configFilePath`, and parses it into `stickerNames`, `stickerUrls` and `stickerIds`. On teardown, `d.p.a.a.b_2.a.a()` runs after the receiver is unregistered.

These names are unclear, yet the file already imports `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.model.Progress`. The callbacks' shapes match OkGo closely: a file callback built from a directory and a file name, a string callback, a generic response wrapper, and a cancel by tag or cancel all. Probably `c_2` corresponds to `FileCallback` and `d_2` to `StringCallback`. In that reading, `b` is `onSuccess`, `a` is `onError`, `c` is `downloadProgress`, `response.a` is `body()`, `b_2.a.b(tag)` is `OkGo.getInstance().cancelTag(tag)`, and `b_2.a.a()` is `cancelAll()`. The sibling activities are moving to exactly these names, so I follow the same mapping to keep the code base consistent.

I could wrap the unclear types in a local adapter, but that adds a layer without removing the confusion. Calling the public OkGo API directly is simpler and matches the other screens. The bodies stay as they are. I only rename the overrides, swap `response.a` for `response.body()`, and replace the cancel calls.

Edge cases I have to preserve:
- **Error path:** it still calls `super.onError(response)` first, then cancels with the same `index` tag, then deletes `response.body()` only when it is non-null and exists. `body()` on an error response may well be null, so the existing null check must stay.
- **Success path:** `body()` is dereferenced without a check inside the try before `unzip`, as before, so any failure there still lands in the existing catch.
- **Config path:** the null check becomes `response.body() != null`, and `read_config_time` is still written before parsing.
- **Teardown:** `cancelAll()` keeps its position right after `unregisterReceiver`.

I still need to check two things. First, that the request tag really is set to `index` somewhere, since `cancelTag(index)` only works against a matching tag. Second, that OkGo's `onError` signature and `Response` generic line up with how `GetRequest<File>` is typed here.

The imports for `OkGo`, `FileCallback`, `StringCallback` and `Response` need adding. Any leftover imports of the `d.p.a` packages elsewhere should go, as the sibling activities already drop them.

A test should confirm the following:
- A successful zip download unpacks into `stickerRootPath/<name>` and removes the temp zip.
- A failed download removes any partial file and cancels that index's tag.
- A config response is written to disk and repopulates the three lists.
- Destroying the fragment cancels all outstanding requests.